Before a message builder's fields are written, the code checks whether the builder's message can still be changed. That check reads `instance.isMutable()`, while the writes go through `builder.b`, the object the surrounding comments say is checked with `G()`. The check should test the same object that is written. That way a built or shared message is never changed by mistake, and the convention is the same in every caller.

Today every call site follows one pattern: get a `MessageBuilder`, either fresh from a default instance's `o()` or `createBuilder()`, by merging an existing proto with `z(...)`, or from a stored field such as `updater.builder`. Then, if `builder.instance.isMutable()` is false, call `builder.w()`. Then cast `builder.b` or `builder.instance` to the concrete message and assign fields. The comments near these sites already describe the contract as "`w()` runs whenever `b.G()` is false." Most writes go through `b`, so the guard is checking something other than what it protects. Whether `instance` and `b` always refer to the same object after `w()` still needs a look. If they can differ, a write could land on a message that was already built by `t()`.

I'll switch every guard to `builder.b.G()`. The alternative is to move all the writes over to `instance`, which touches far more lines and goes against the documented convention. The guard is repeated in many files, so every copy has to change together, including sites not in this class. A test should pin down two cases. First, a builder that was just merged with `z(proto)` must copy the message before its first write. Second, changing a builder after `t()` must leave the message it already returned unchanged.